CursorObserver is supposed to be a lifecycle Observer that reacts in onChanged according to its kind, but it also serves as a RecordStore cache-row consumer. That second role groups cursor rows into a map from Long id to a set of records and forces target to be that map on that path. The cache code path no longer needs to live in this UI callback. Mixing the two makes the class harder to understand and leaves target's expected type ambiguous. CursorObserver should be an Observer only.

Right now CursorObserver implements both Observer and RecordStore.CacheRowConsumer. Its collectRows takes a Cursor, reads from the cursor's current position to the end, and groups rows by the id in column 0. Each row becomes a RecordStore.Record built from columns 1 and 2 and goes into a HashSet in the target map, so a record equal to one already present is dropped. It always returns null and never closes the cursor. Because of this, target has to be a Map when the object is used as a row consumer and something else, cast by kind, when onChanged runs. The class comment states both contracts.

I'm cutting the consumer role out of the class entirely, not moving collectRows somewhere else in this file. The same cleanup is happening in the sibling callback classes: MultiObserver is losing consumeCursor, MultiTargetCallback is losing apply and execute, and ObserverCallbackAdapter is losing its database callback. So the store-side work is probably meant to live with the store rather than in these UI adapters. With collectRows gone, the Cursor, HashSet, Map, Set, CacheLogger and RecordStore imports become unused and should go. The javadoc shrinks to say only that onChanged casts target by kind.

Whatever constructed a CursorObserver and handed it to RecordStore as a CacheRowConsumer will no longer compile, so every such call site still needs a look and must be given a replacement. A test there should pin down the grouping behaviour that is going away. Ids 5, 5, 7 should give two keys with two records under 5. A duplicate record should collapse in the set, and the cursor should be left open. onChanged's existing branches stay as they are.